When the official pay page reports a payment result, the game's pay callback runs on the WebView's JavaScript bridge thread rather than on the main thread. The dialog is also closed from that thread. Games expect SDK callbacks on the UI thread, and dialog work off that thread can crash or misbehave. The game should be told the success, failure or cancel result, and the pay dialog dismissed, on the main thread.

At present, onPaymentResult parses the JSON into a PayResultEntity and then acts at once on the calling thread. A status of "2" reports SUCCESS, "3" reports FAILED with "支付失败！", and anything else reports CANCEL with "支付取消！". It then calls popDialog. The WebView invokes JavaScript interface methods on its own bridge thread, so both the game's onPayResult and the dialog teardown currently run off the main thread. The fix is to post that whole block to GameSdkLogic's mainHandler. I keep the Gson parsing on the bridge thread because it touches nothing on the UI side. I keep the callback and popDialog in one Runnable so they stay in order. popDialog probably touches Android views, so it has to move along with the callback and cannot be left behind. closeOfficialPayWindow also needs a look; the test expects its cancel to reach the game on the main thread too.

The test should call each page method from a thread named like the bridge, join it, and then idle the main looper. It should wrap callbackListener in a proxy that records the current thread on each call. After cancel, failed and success, it asserts that the same results reach the game and that every recorded thread is the main looper's thread.